LyOssService no longer builds against the OSS server delegate, which now exposes its values (skin type, app code, applied/debug/speech-ready state) as functions rather than properties. The endpoint, bucket and readiness queries need to compile and keep returning the same delegate values.

Today LyOssService reads five values from ossServerDelegate using property syntax: skinType, appCode, isSkinApplied, isDebug and isSpeechReady. The delegate's contract is probably being reshaped into a plain Kotlin interface with functions such as getSkinType() and isSkinApplied(). Once that happens, the property-style reads stop resolving and this object fails to compile. Java-style getters would have been bridged automatically, but Kotlin functions are not.

The smallest fix is to switch each read to a call and leave every return type and every pairing alone. getOssEndpoint still reads the skin type, getOssBucket the app code, and the three readiness checks read the same members as before. Some of those pairings look odd, for example isSkinReady returning the debug flag. That deserves its own look and should not get mixed into a syntax change. I still need to check whether other callers of the delegate use property reads. A test should confirm that each LyOssService accessor returns exactly what a stub delegate's matching function returns.